The answer page's skill panel ignores the user's remaining free views. The dialog always opens with a placeholder count instead of the number the ad configuration allows. The button's click handler, the delayed "next question" step and the rich-text labels (question index, progress, error rate, "your answer") are all anonymous inline blocks. Other pages, such as the VIP and Mine screens, cannot reuse them, and they cannot be tested on their own. The skill dialog should show the real remaining count, and the page's actions and label formats should be reusable units. Behaviour the user sees should otherwise stay the same.

Today `showSkillDialog` in the fragment calls `DialogHelper.showExplainDialog` directly with `-1` as the count. It passes two lambdas. The first replays `skill_voice` and clears `ivVoice.isSelected` when playback ends. The second calls `actionListener?.onSkillDialogDismissed()`. The voice also starts once immediately. Nothing reads the ad configuration, so the count the user sees is never real. The KAO_SHI branch of the answer-event observer posts an anonymous block 500 ms later that calls the same dismissal callback. The question index, progress, error-rate and "您的选择：" labels are each built with an inline `buildSpan { append… }` block.

I'm moving the click into a standalone `SkillButtonClickAction`. It resets `AdConfig`, reads `currentLevel()` into an `IntRef`, and asks `NavigationHelper.showSkillDialog` for a dialog with `5 - level` free views, clamped at zero. Because the action lives outside the fragment, it needs a few things the fragment keeps private. `skillDialog` becomes a public var, and I expose `viewModel`, `binding` and `onNextListener` as read-only properties. I add binding extensions, `skillVoiceView` and `tvYourAnswer`, so the action names the views by role rather than by their layout ids. `OnNextListener` gains a default `onNext()` that delegates to `onSkillDialogDismissed()`, so existing hosts keep compiling. I considered simply fixing the `-1` inline, but the VIP and Mine screens are getting the same treatment, and a shared shape for these actions keeps them consistent.

The same reasoning applies to the labels. I replace each inline span with a named builder: `GreySlashSpanBuilder` for the question index, `SlashSpanBuilder` for progress, `ErrorRateSpanBuilder` wrapping an `ErrorRate` value, and `YourAnswerSpanBuilder`. The KAO_SHI delay becomes `DelayedRefreshTask(this)`, still posted with 500 ms. The non-KAO_SHI branch keeps its inline lambda for now. The blue-tag variant gets `CorrectRateSpanBuilder`. Its name suggests it may not print the same "答错率：" text the inline block printed, so I need to check what it renders before calling this cosmetic. The dark-result branch stays inline. `activityViewModel` moves from `activityViewModels` to `createViewModelLazy` with a `ViewModelStoreProvider(this)`. I still need to confirm that this provider resolves to the activity's store. If it doesn't, the fragment would get its own `AnswerActivityViewModel`, and `getExamType()` would read the wrong state.

There are several edge cases. With no loaded question, nothing should happen, and the `getQuestion().value?.let` guard keeps that. A null `skill_voice` must skip both the immediate play and the replay. The clamp must hold at the extremes: level 7 yields 0 and level 2 yields 3. The action now calls `reset()` before `currentLevel()`, so the level always comes from a freshly reset config. The action also stops any playing voice before the dialog starts, so the immediate play cannot overlap an earlier clip. In the action, the replay passes `VoicePlayAction`, and I need to confirm whether it still clears the voice view's selection as the old replay lambda did. Dismissal goes through `ViewRefreshTask(hostFragment)::run`, and it has to end in `onNext()`, which is `onSkillDialogDismissed()`.

Beyond this file, `NavigationHelper` needs `showSkillDialog` as a thin pass-through to `DialogHelper.showExplainDialog`. The action classes need to exist alongside the fragment. `VipActivity` and `MineFragment` expose their view models in the same way for their own actions.

Tests should pin down several things. The dialog count should be derived from `currentLevel()` with the zero clamp. Dismissing the dialog should invoke the host's `onSkillDialogDismissed`. The end of the immediate playback should deselect `ivVoice`. In KAO_SHI mode, the answer event should advance after the delay. Each span builder should produce the same text the inline blocks did: "index/count", "答错率：N%" with N being the truncated percentage, and "您的选择：" followed by the formatted answer. For the blue-tag rate, the test should record whatever text is confirmed to be intended.